The weather fragment that binds the warning ticker, daily forecast, lifestyle channels and disaster warnings uses a throttled-click helper and a date utility from packages the app is moving off. It also reaches the analytics tracker through `AgentEvent.instance`. Other screens are being moved to a single click-debounce extension, a single date utility, and a tracker that is called directly. This block should follow the same conventions so it builds against the consolidated modules. Every analytics event must still fire with the same codes and arguments.

Today `UpdateWeatherBlock` imports `throttleClick` from `app.ui.view.click` and `DateUtils` from `app.utils.common.time`. Every analytics call goes through `AgentEvent.instance`: `logEvent10176(code)` when the warning ticker scrolls to a valid index, `logEvent10184` on a daily-forecast tap, `logEvent10080` when any channel has type 2, `logEvent10081` on a lifestyle item, and `logEvent10151` on a disaster warning. The sibling views and fragments (`LifeCalendarView`, `CalendarChildFragment`, `LifeFragment`, `UnitFragment`, the floating-response observer) are moving to `app.mvvm.core.ext.clickNoRepeat`, to `app.utility.code.util.DateUtils`, and to calling `AgentEvent` members directly. This file has to match them or it will stop compiling.

I could rename every `throttleClick` call site to `clickNoRepeat`. Most of the other files instead import it under an alias (`as throttleClick`, `as setOnSingleClickListener`), which keeps call sites untouched and limits the edit to imports. I'll follow that for consistency. The one thing to confirm is that `clickNoRepeat`'s signature is compatible with how `throttleClick` is invoked here. If it takes an extra interval parameter with a default, plain lambda calls still work. The debounce window may differ, and I can't pin that down from this file. `DateUtils` probably exposes the same methods, but each use still needs checking. For the tracker, dropping `.instance` assumes `AgentEvent` is now an object with the same method names.

Behaviour must stay the same. The `index in codeList.indices` guard, the `getOrNull(position)?.time ?: 0L` fallback, and the type-2 lifestyle check are untouched. A test should confirm each event still fires once for the same trigger and that rapid repeated taps are still suppressed.